If the device is turned while a track's info dialog is still loading, the dialog comes back after recreation before the playlist is restored. It then never finishes looking up the track's title and tags. Once the playlist is back, it should show that track's info.

On the two paths where the receiver gets a playlist back from the playlist manager, it assigns `activity.playlist` and then restores the repeat and shuffle modes. Nothing touches an open dialog. After a rotation, the host probably recreates the track info dialog (id 3) right away. At that point `playlist` is still missing, so the dialog cannot look up `trackInfoItem`, and it stays empty. I want the receiver to rebuild that dialog as soon as the playlist is set. It should call `removeDialog(3)` and then `showDialog(3)` so the dialog is created fresh and starts its lookup. I would rather do this than add a reload method on the dialog itself, because it reuses the existing creation path.

I only rebuild when `trackInfoItem` is non-null and `loadTask` is null. That way a lookup already running is not restarted. Both receiving paths need the same guard. A test should block the lookup executor, open the info for a bundled track, recreate the activity, and then check that the title and tags appear once the lookup ends.